The web view screen still uses the old names for the page tag, the chrome client's file-chooser request codes and result handlers, and its full-screen check. Shared code is moving to consistent names across the app, so this screen no longer lines up and will stop compiling. It needs to follow the new names while behaving exactly as before for uploads, full-screen video and back navigation.

Today the movie web view screen sets `currentPage` to "commWebView" in onCreate. In onActivityResult it routes `CustomWebChromeClient.REQUEST_SELECT_FILE` to `handleFileResult` and `REQUEST_SELECT_FILES` to `handleFilesResult`. On the back key it asks `chromeClient.isFullScreen()` before leaving full screen. The shared base activity and the chrome client are being renamed across the project. Other screens such as the login and about pages now assign `pageTag`, so this screen has to follow or it breaks.

I am only renaming, not restructuring. The screen assigns `pageTag` with the same "commWebView" value. The single-file request code `FILE_REQUEST_CODE` goes to `handleSingleResult`, and the multi-file code `IMAGE_REQUEST_CODE` goes to `handleMultiResult`. The back-key check uses `hasCustomView()`. I still need to confirm in the chrome client that each new constant keeps its old value and meaning. If the single and multi codes were swapped, picked files would come back through the wrong handler without any error. I also need to check that `hasCustomView` returns true in exactly the cases `isFullScreen` did. A test should cover a single-file and a multi-file upload returning through their own handlers, including a cancelled pick. It should also check that back during full-screen video exits full screen before going back in web history.